The service center map fragment has two problems. First, when the map view is never created for a region, the info panel show and hide animations can crash because they touch the map view unconditionally. Second, if the fragment is destroyed before the map finishes loading, the map view never gets its destroy callback, which probably leaks its resources. The fragment should stay stable in both cases.

Right now onDestroy forwards to mapView.onDestroy() only when mapView is non-null and isMapReady() is true. That matches the class comment, which says lifecycle calls reach the MapView only after the map is ready. But a MapView that was created and given its earlier lifecycle calls still needs onDestroy even if the async map callback never fired. Otherwise it is left holding whatever it allocated. So I drop the readiness check there and keep only the null check. Other calls such as onResume and onPause keep their readiness gating. The class comment also needs updating to say onDestroy is the exception.

Separately, the animation listeners call mapView.setVisibility in onAnimationStart and onAnimationEnd without any check. The MapView exists only for regions AddressResolver can resolve, so in other regions mapView is null and these calls would throw. I wrap both in null checks. The infoTitleLayout visibility change and the trackScreen call still run either way. A test should do two things. It should destroy the fragment before the map is ready and verify that MapView.onDestroy is invoked. It should also run the show and hide animations with a null mapView and check there is no crash and the analytics screen is still tracked.